In McpApi, the method that submits an edit to an existing alert is named getBeneficiaryInfo. That name has nothing to do with alerts or beneficiaries, so callers cannot tell what it does. Give it a name that says it edits an alert, and keep its behaviour unchanged.

Right now McpApi declares getBeneficiaryInfo(AlertRequest) returning ResponseStatus. CardApiClient implements it by posting alert form parameters, starting with alertId, which makes it the edit counterpart of createAlert. AlertAddEdit calls createAlert in create mode and getBeneficiaryInfo otherwise. The doc comment on createAlert even says getBeneficiaryInfo shares its exact signature, which points to a copy-paste naming slip rather than a deliberate choice. Anyone looking for beneficiary lookups could be misled, and anyone looking for alert editing would not find it.

I'll rename the method to editAlert in the interface. I'll update the createAlert comment so it refers to editAlert, change the @Override in CardApiClient, and change the non-create branch in AlertAddEdit. This is a plain rename: the signature, return type and request body all stay the same. McpServiceProvider probably just returns an McpApi, but it still needs a look, and so does any other implementer or mock of McpApi that would stop compiling. A test should check that edit mode in AlertAddEdit calls editAlert with the same request and that create mode still calls createAlert.